Several Robolectric test classes each carry their own private copies of the same helpers. These are opening a home tab, reading a view's text, walking a view tree, reading the latest toast and the showing dialog's message, and launching the app through its launcher activity. The merchant, admin and account tests also repeat the multi-step "session expires on the server, a 401 comes back, the home logs out to the password login" check. The copies have already drifted (different toast lookups, errorDialog versus dialogMessage). I want one shared version, so every test class reads the same way and a fix lands once.

MerchantJobsTest defines its own private tab(), descendants(), text(), toast() and dialogMessage(). Its toast() first checks that a latest toast exists. It then takes ShadowToast's text or, failing that, the first TextView anywhere in the toast's view. AccountJobsTest has a different toast() that falls back to the view with android.R.id.message, and it calls its dialog reader errorDialog. AdminJobsTest keeps yet another copy of tab() and descendants(), plus a dialogMessage. These all do the same job with small, accidental differences. The base class AppTest is where every test already gets click(), start(), settle() and friends, so the helpers belong there.

The merchant home test is the bigger duplication. It builds the launcher intent by hand through packageManager.getLaunchIntentForPackage, casts the class name to a FragmentActivity class and starts it. Later it runs the whole 401 sequence. That sequence puts an expired token into AppHolder through a LoginBean, opens the mine tab and waits for a started activity. It then checks the "main_logout" extra and that the token is cleared, and asserts that MainMerChantActivity is LAUNCH_SINGLE_TASK so the relaunch comes back to the same instance. Finally it delivers the intent with callActivityOnNewIntent and expects LoginPassWordActivity to start and the home to finish. The imports at the top of the admin test (ComponentName, ActivityInfo, InstrumentationRegistry, LoginBean, LoginPassWordActivity) point to an admin-side copy of the same check, though I'll confirm that when I move it.

I'll put launch() and logsOutOn401(home, panel, phone, openTab) in AppTest. The panel argument is the string the LoginBean carries ("3" for the merchant). The openTab lambda lets each caller trigger whatever request should hit the 401, with its own assertion inside, and the merchant passes a tab() call checking for MyFragment. I could keep the component check with a fixed class, but the single-task assertion has to look up the home's own class, not MainMerChantActivity. Otherwise the admin home would be checked against the wrong component. I'd rather derive it from the home that is passed in than add another parameter.

One decision is which toast() wins. The base version uses ShadowToast.getTextOfLatestToast(), falling back to the android.R.id.message view. That drops the merchant's "first TextView among descendants" fallback. I expect ToastUtils' custom view to put its text in android.R.id.message, since the account version already relies on that. Still, the merchant's "再按一次退出程序" assertion has to keep passing, so I'll run that test before calling it equivalent. The test needs no new tapAgain or text(activity, …) overload, but the shared text(view, id) keeps totals() in the merchant test working.

Elsewhere, every errorDialog() call in AccountJobsTest becomes dialogMessage(). The admin test drops its private tab, descendants and dialogMessage, but it still uses ShadowDialog directly for confirm() and tapMenu, so that import stays there. Removing the now-unused imports in each file (ComponentName, ActivityInfo, Fragment, FragmentActivity, ViewGroup, InstrumentationRegistry, LoginBean, LoginPassWordActivity, ShadowDialog, ShadowToast) needs care wherever a type is still referenced. FragmentActivity is a good example: the merchant file no longer names it once tab() and the launch code move out. Private helpers with the same signatures would clash with the new public base members, so every local copy has to go.

The merchant test's behaviour should be unchanged after this. It launches, lands on MainMerChantActivity, shows the double-back toast without finishing, and on a 401 clears the token. It then relaunches with "main_logout" into the single-task home, starts the password login and finishes the home. Each test class should also still compile with no local copy of the shared helpers.